In LKToast, the two showText overloads pass a bare 0 as the toast duration. Readers cannot tell from the calls that this means a short toast. The calls should state the short duration by name, so the intent is clear and they match the platform's own API, without changing behaviour.

Both showText overloads call showToast with a literal 0 as the duration argument. One passes TYPE_HIDE. The other passes TYPE_TRUE or TYPE_FALSE depending on isTrue. The platform's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is only readability: a bare 0 in the duration slot looks like "no duration" or a magic number. Someone maintaining it would have to know the framework's constant values to see it is correct.

I want to use Toast.LENGTH_SHORT rather than define a private constant in LKToast, since the class extends Toast and the framework constant is the one callers already know. The value is unchanged, so timing behaviour stays the same. Other showToast calls in the class that use literal durations probably deserve the same treatment and still need a look. There is nothing new for a test to cover beyond checking that both overloads still produce a short toast with the expected icon type.